The H5 reader and the serial list read comic fields such as VIP status, follow-group, motion JSON, save permission, comic type and reward-question info under snake_case accessor names. The Comics model does not provide those, so those callers fail to compile. Comics should answer to those names with the same underlying values.

Comics keeps these values in camelCase fields bound to JSON through @SerializedName: workComicInfo, hasFollowGroup, isVip, motionJson, allowSave, comicType, hasRewardQuestion and rewardQuestionType. The H5 reader and the serial list call accessors like getIs_vip(), getHas_follow_group() and getWork_comic_info(), which the class lacks. I could rename the callers to the camelCase getters, but those callers are spread across other code. The simpler route is to add thin accessors under the snake_case names in Comics itself. Each returns, or for the follow-group and VIP flags also sets, the existing field, so there is still one source of truth and JSON mapping is untouched.

Only the setters those callers actually need get added. The rest stay read-only. A test should set a field through one name and read it back through the other, for example setIs_vip and then the existing VIP accessor, to pin down that both names share state. It should also check that Gson deserialization still fills them.